The view binding classes look up their child views through `R.ViewId.*`, but the view IDs live under `R.id`. The bindings should resolve their children through the standard `R.id` references, so that they compile and find the views their layouts declare.

Each binding's `bind` method walks its children inside a labelled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that view. All of these IDs come from `R.ViewId`, for example `R.ViewId.iv_start`, `R.ViewId.tv_content`, `R.ViewId.tv_extra` and `R.ViewId.view_center_divider` here. That nested class name is unclear. Android view IDs belong under `R.id`, and I should confirm that nothing in the project defines `R.ViewId`. I will not invent such a class. Pointing every reference at `R.id` is the direct fix.

The change is only the qualifier on the ID. Lookup order, the null checks, the break-to-`missingId` behavior and the declared view types stay as they are. So the first-missing-view reporting and the cast behavior are untouched. The same pattern repeats across many binding classes, including `ItemHotRankBinding`, `LayoutInternalReferralViewBinding` and others. Every one must change together, and the rest of the project still needs a search for leftover `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's ID.